Several Android calls in the splash and slider code pass bare integers where the framework defines named constants. The preference mode is a literal 0, visibility uses 0 and 4, and the audio stream type is 3. Readers must look these up or lean on comments. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In the skip button's click listener, `getSharedPreferences("Pref", 0)` opens the preference file. The 0 is `Context.MODE_PRIVATE`, but nothing in the call says so. `SplashActivity` opens the same "Pref" file in the same way. Elsewhere, the slider's page listener calls `setVisibility(0)` and `setVisibility(4)`, and the song preview listener calls `setAudioStreamType(3)`, which has a comment explaining that 3 means STREAM_MUSIC. I'll swap each literal for its named constant: `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.INVISIBLE` and `AudioManager.STREAM_MUSIC`. Each file needs the matching import, and the stream-type comment goes because the constant now says the same thing.

The values stay identical, so the files still open in the same mode and the FIRST_TIME check is unchanged. I'm not adding wrappers or project-level constants, since the framework names are the standard ones. No new test is needed beyond checking that the code compiles and the splash, slider and preview still behave as before.